The channel terms screen no longer compiles. The shared scaffold and design-system components it uses have been given one consistent set of parameter names, and this screen still passes the old ones. It needs to build again against the renamed APIs. It should look and behave exactly as before: header, bottom button, title and term items.

ChannelTermsScreen calls QuasarixScaffold with info and isBottomBarVisible/bottomBar. It calls ContentTitle with text and FirstTermItem with item. The scaffold's signature now uses screenInfo, onHeaderEvent, useHeader, useBottomContent and bottomContent. Sibling screens such as JoinTermScreen and EmailInputScreen already call ContentTitle(title = ...) and FirstTermItem(data = ...). So this screen is just out of step with the unified naming. I will rename the arguments at each call site and keep the values. I will not add compatibility overloads or deprecated aliases in the components, because the other screens are moving to the new names too and aliases would keep both spellings alive.

The header and bottom content must render the same as before. screenInfo also drives the resume-time EventFlow send, so passing JUNIORSIGNUP_FIRST_ASSOCIATED_AGREEMENT under the new name keeps that reporting. The Basic56Button inside the bottom content probably needs a look, since its label parameter was renamed elsewhere. A successful compile is the main check. A preview or UI test should confirm the header, bottom button and visible term items still appear.